The GameScreen field that collects pending experience awards after a battle is named as if it held item drops. It actually holds {index into activeUnits, exp} pairs that are turned into "经验增加" messages for living units. The misleading name makes the battle-reward code hard to follow and easy to misuse. It should be named for what it holds.

At present `dropList` is a Vector on GameScreen. BattleScene.queueExp fills it, merging repeated awards for the same unit into one {index in activeUnits, exp} entry. The reward loop in GameScreen reads each entry, looks up the BattleUnit by `entry[0]`, and shows an experience message only if `unit.alive`. The list is cleared with removeAllElements in two reset paths. Nothing about item drops lives there, and the comments on both sides already describe exp pairs. So the name is simply wrong.

I'm doing a pure rename to `expGains` and not restructuring, for example into a per-unit map or a field on BattleUnit. Keeping the Vector of int[] keeps behaviour identical and avoids touching the index-based lookup. Every reference has to move together: the declaration, both clears, the null check and reads in the reward loop, queueExp and its doc comment in BattleScene, and BattleJobsTest, which clears the field directly. The rest of the project still needs a search for any other `dropList` use. Existing tests should pass unchanged. The one worth keeping pins down that repeated queueExp calls for a unit produce a single summed entry.